The in-app push helper no longer builds against the current networking and JSON helper APIs. The foreground-report callback's call type, the API-ok check on the response body, and the way the shared Gson instance is reached have all changed elsewhere. The helper needs to compile and behave as before: it should log the report's outcome and parse type-1 push messages.

Today EnterForegroundReportCallback implements onFailure and onResponse with parameters of type retrofit2.b. It treats a report as successful only when the response is non-null, passes d(), and its body's isApiOk() returns true. Anything else logs "unSuccessful". The type-1 branch of the message parser reaches Gson through GsonHolder.instance.gson. These references probably no longer match their declarations. The callback interface e now seems to expect the call type b_2, a name whose meaning is unclear. isApiOk is now read as a property. GsonHolder, as used here, is probably reached through getInstance() and getGson().

I am only retargeting these references and leaving the logic alone. The null check, the d() check and the comparison with true on a possibly null body stay exactly as they are, so a missing body still counts as unsuccessful. The else branch that returns null for unknown types is also unchanged. Other callers of GsonHolder in the project use a different access form, so I still need to check which holder class this file imports. A test should check three things: a type-1 message deserializes into IMInAppPushModel, an unknown type gives null, and a response with a null body logs "unSuccessful".